LoadCoroutine, which holds the state for resuming repository.load, still extends Kotlin's ContinuationImpl and types its modifier as Function1. It should use the package's own continuation and transform types, as the neighbouring continuation classes are being moved to, so it no longer depends on Kotlin runtime internals.

Right now LoadCoroutine imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. It extends the former, stores modifier as a Function1, and takes a ContinuationImpl as its parent in the constructor. The sibling classes, such as ForwardingContinuation, AnimationContinuation and ResultContinuation4, are switching to ContinuationImpl4 and Transform. TimedActionController's signatures move the same way. Leaving LoadCoroutine on the Kotlin types would mix two continuation hierarchies where these objects get chained or passed around.

I'll change the superclass and constructor parameter to ContinuationImpl4 and the modifier field to Transform, then drop both imports. The other fields, store, context, scope, result, label and repository, keep their types. I'm also assigning repository before calling super(continuation), so the field is already set if the ContinuationImpl4 constructor calls anything overridable. That ordering only compiles on a Java level that allows statements before super, so I need to check the build settings. Callers that build LoadCoroutine or assign modifier have to pass the new types. A test should check that the constructor keeps the repository and chains to the given parent continuation.